Other parts of the library cannot ask the manager several things they now need. These are whether a storage permission must still be requested, whether video capture is running, whether the native video and NDK libraries loaded at launch, and whether the app is running before the user has unlocked the device. Without that state, capture reporting, video support and direct-boot handling cannot make correct decisions. The manager should track and expose it.

Today the manager keeps only a volatile `paused` flag with `isPaused`, next to `reportCaptureState`. It holds nothing about storage permission, active recording, native library loading, or the locked-device state. New helpers elsewhere expect the manager to hold some of this. `NativeLibraryUtils.isUnavailable` reads an Object state that is "null until launch, then whether the libraries loaded". `MediaCodecSupport` loads "jalvibex-android" and, if asked, "jalvibex-android-ndk". `ContextUtils.hasLimitedAccess` detects direct boot.

I am adding volatile fields with plain getters and setters, matching how `paused` is handled, since these are probably touched from several threads. The native-library state is a nullable Boolean so that "not yet launched" differs from "failed". I expose it as Object because `isUnavailable` takes Object and treats both null and false as unavailable. `setRecordingActive` also calls `reportCaptureState` so the capture trace stays in step. `isRestricted` delegates to `ContextUtils` with the application, and that check returns false for a null context or SDK below 24. The launch path still needs a look so it calls `setLibrariesLoaded` after `MediaCodecSupport.loadLibraries`. Tests should check that the native state is null before launch, that a failed load counts as unavailable, and that toggling recording triggers a capture report.